The shared view holder that every ResourceBinder item binds into is named ViewHolder2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, used consistently across the binder interface, the callbacks, every item model and the click listeners.

Today the ResourceBinder contract is bindToHolder(ViewHolder2, Object), and ResultListener.accept also takes a ViewHolder2. Item models such as Bill, BankTransaction, Plan, SortablePartner and OrderItems override bindToHolder with that type. The adapter's itemClickListeners lambdas, like the one in BottomsheetSimilarPartners for SortablePartnerItem rows, declare it too. The "2" suffix suggests a second or alternative holder, which misleads anyone reading the binding code. I am renaming the type to BinderViewHolder rather than adding a typealias. An alias would leave the old name in circulation and the two would drift apart.

This is a pure rename: nullability, the click behaviour (navigate to bills, then dismiss) and the binding logic stay as they are. Every import, override signature, private helper such as changeStatus in Plan, and doc comment that mentions the old name has to change together, or the overrides stop matching. The build itself checks that. Callers outside these files still need a look, probably adapters and fragments that build listeners.